The shared UI helper layer carries two parallel sets of names for the same jobs. There are separate observers for LiveData and for data streams, "WithCancel" and "AndShow" variants of the progress-dialog and common-error helpers, and plural forms like singleClicks. Screens such as the audiobook activity pick among these inconsistently, which makes them harder to read and keeps old entry points alive. The helper API should be consolidated into one name per job: observe, createProgressDialog, processCommonError and singleClick. Every screen should then use those names, and each screen's behaviour must stay exactly as it is now.

Right now the audiobook activity wires its view model through two observer helpers. It uses observeLiveData for progressState, serviceItemLiveData and observeAuth(), and observeData for errors. It builds its progress dialog with createProgressDialogWithCancel, whose cancel lambda calls finish(), and it sends non-RequestError errors to processCommonErrorAndShow. The other activities that move with this file (the Flo activity, the celebrity alarm screen and the music service base class) use the same mix. So this is a project-wide move onto the consolidated names, not a fix local to one screen.

The single observe helper probably hands the lambda a nullable value, where the old pair passed non-null values. To keep each body unchanged, I open every observer with an early return on null via return@observe, and the old non-null handling stays as it was. This covers progress.setDialogVisible, the title assignment from serviceTitle, the error when-branch, and the auth handler that calls setupViewPager() and ServiceManager.reloadService("SVC_AUDIO", destroyDisposables). I could instead use a safe-call or let inside each body. The guard keeps the bodies byte-for-byte as they were apart from the renamed helper calls, and matches what the sibling activities do.

Other pieces need the same treatment. createProgressDialog must still take the cancel lambda so cancelling still finishes the screen. processCommonError must still show the popup the old "AndShow" name promised, and I need to confirm that in the helper. The imports swap to the new names, and the remaining call sites across the project need the same renaming. A test should check a few things. The dialog toggles with progressState. A null emission runs nothing. Cancelling the dialog finishes the activity. A common error still surfaces its popup. Each auth emission triggers the reload once.